Content cards that show app download progress have no way to follow download status through CommonAppStatusManager. The manager already serves reserve listeners, status-change callbacks and download callbacks, but a content card cannot subscribe to status updates of the newer DownloadStatus2 kind. Cards need to be able to subscribe while they are on screen and stop when they go away, so their download button stays current. A card must be able to stop listening from inside its own update without breaking delivery to other cards. Because the manager is a singleton, cards that are no longer shown must not be kept alive by it.

CommonAppStatusManager is a Kotlin object that registers itself for store reserve events in its init block. It keeps separate lists for reserve listeners, strong status-change callbacks and weak status-change callbacks. Weak download callbacks are notified on the main thread through TaskScheduler.postToMain. Nothing accepts a ContentCardListener, and nothing carries a DownloadStatus2, so a content card has no place to plug in.

I'll add a plain ArrayList of ContentCardListener to the object, plus @JvmStatic register and unregister functions so Java callers can reach them without INSTANCE. Register checks contains first, so a card that registers twice is still notified once. I considered WeakReference, as the existing weakStatusChangeCallbacks list does. But cards have a clear shown/hidden lifecycle, and strong references with an explicit unregister make "still registered" easy to reason about. The cost is that a card that forgets to unregister stays alive as long as the singleton, so I'll say that in the KDoc.

dispatchStatus walks a fresh ArrayList copy of the list. A card that unregisters inside onChange then doesn't cause a ConcurrentModificationException, and later listeners still get the status. Unlike notifyWeakCallbacks, it runs on the caller's thread with no postToMain, and the doc says so. Callers that touch views should probably dispatch from the main thread. Whoever produces DownloadStatus2 updates still needs a look to make sure it calls dispatchStatus. The cards themselves need to register and unregister at the right lifecycle points.

A test should pin down several things:
- A listener registered twice gets one onChange per dispatch.
- After unregister, it gets none.
- A listener that unregisters during onChange doesn't stop the others from receiving the same status, and doesn't throw.